The dance adapters hide their views with the bare number 8 passed to setVisibility. That makes the code hard to read: a reader has to remember that 8 means "gone". Hiding should be written with the named Android visibility constant, with behaviour unchanged.

In DanceJoinermessageAdapter, when type is not "delete", the holder's deleteimage and upbeizhu are hidden with setVisibility(8). After that, the remark text is built as a SpannableString prefixed with "备注：". The literal 8 is the value of View.GONE, so the view is removed from layout, not just made invisible. The raw number hides that intent, and it is easy to confuse with INVISIBLE. Swapping in View.GONE gives the same value and the same runtime behaviour, and the meaning is plain.

The same literal shows up in DanceTeamessageAdapter, where deleteimage is hidden when type equals "list". I'm changing it there too so both adapters read the same way. View has to be imported in each file. It probably already is, but I'll check. Other adapters in the project probably use literal visibility values as well and still need a look. No test is really needed, since the compiled constant is identical.